The voice recording stopper coroutine is written against base classes, interfaces and helpers with short, unclear names. Readers cannot tell what it extends, which continuation and scope types it handles, or what the helpers do. Its duration step also goes through a separate timing helper whose behaviour is not obvious from the call site. It should be expressed directly in terms of the standard Kotlin coroutine and stdlib types, like the sync coroutines being converted alongside it, and still report a duration that is never negative. That makes the class readable and keeps it consistent with the rest of the codebase.

Right now RecordingStopper extends l2.i_2 and implements s2.e_2. The scope it stores is cast to C2.w_2, and the continuations are typed as j2.d_2. The body calls a0_2.X(result) on entry, stores k2.a_2.COROUTINE_SUSPENDED in a local, and in invoke feeds f2.o_2.a into f. The shape is clearly a two-argument suspend lambda: a create-like d, an invoke-like i, and a state-machine body f. It also matches FetchUserIdCoroutine, FetchPremiumAccess and FetchPremiumMembership, which follow the same pattern. The opaque names are the problem. Nothing in the file says what they are, so every reader has to rebuild that mapping by hand.

I am going to name everything by what it is. The class becomes a SuspendLambda implementing Function2. The scope is a kotlinx.coroutines.CoroutineScope, the completion is a kotlin.coroutines.Continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The entry check becomes ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE into invokeSuspend. The release-error catch blocks call ResultKt.createFailure and discard the value. That keeps the current behaviour: a failing MediaRecorder.release() does not escape stop. I am choosing real stdlib names over wrapping the unclear ones in local aliases, because aliases would just add another layer to decode. The sibling sync coroutines already take the same route.

The duration line currently goes through DurationUnits.durationOf applied to elapsedRealtime minus VoiceRecorderState.startedAtMillis. The intent I want is simply a non-negative millisecond count, so RangesKt.coerceAtLeast(..., 0L) says it at the call site and drops the timing import. I need to confirm that durationOf did not do more than that, such as a unit conversion, before swapping it. I also need to keep the computation before startedAtMillis is reset, as the existing comment demands.

The easiest thing to get wrong is argument order. The old d takes (completion, value), while create takes (value, completion). I have to flip the call inside invoke and make sure the new override really matches the superclass signature rather than quietly becoming an overload. The constructor keeps its (arity, completion) shape and still passes 2. Any caller that built this lambda with j2.d_2, or launched it expecting s2.e_2, probably has to move to Continuation and Function2 as well. The launch site in the voice recorder still needs a look. I should also check that this matches how FetchUserIdCoroutine and the premium fetchers are wired, so the package compiles as a whole.

A test should drive RecordingStopper through Function2.invoke with a CoroutineScope and a Continuation. It should cover three things. First, the recorded duration is never negative when startedAtMillis lies ahead of elapsedRealtime. Second, recorder, outputFile and recording are cleared after stop. Third, a release() that throws does not propagate out of invokeSuspend. It should also cover the missing or zero-length file case, where the file is deleted.